Feedback sent to support from the in-app feedback screen says nothing about which language the app runs in. Support wants each feedback record to carry the app language as a readable English name, like "Danish", so they can reproduce localisation-related problems.

Today the feedback payload that reaches the support server carries the contact address and the description, and the zipped logs go along as a file. The test for this, feedbackReachesSupportWithTheZippedLogs, checks only those fields. Nothing tells support what locale the user had, so a bug report about a wrong translation or a formatting issue comes with no context. The fix is to add an "app_language" field to the JSON that the feedback sender builds. I will probably take its value from the default Locale, rendered as its display language in English. Using the localized display name would break, because a Danish device would send "dansk". A raw code like "da" is harder for support to read.

The feedback sending code has to change, and it probably lives in FeedbackActivity or in a helper it calls. The test sets Locale.setDefault to da-DK before send and asserts that "app_language" equals "Danish". This proves the value is read when the feedback is sent and is given in English. The test leaves the default locale changed afterwards, so other tests may need a look.